The game only builds and runs where the Motorola full-screen library (com.hellomoto.fullscreen.FullCn) is available, because the main canvas is built on that vendor class. On any other MIDP handset or emulator it fails to load, and key presses are only delivered through that library's own callback. The game should run on a plain MIDP Canvas. Drawing, repainting and key input should behave as they do now, so the game can reach phones beyond the Motorola line. No rendering, timing or menu behaviour should change along the way.

Right now GameCanvas extends FullCn, and the rest of the code reaches the display through that vendor type. StateRenderer casts canvas to FullCn before every repaint() and serviceRepaints() call. It also casts to Displayable to read getWidth() and getHeight() when centring the intro frame and the card text. ProgressPainter does the same FullCn casts around its "LOADING..." bar. Key input comes in through a method named KEYPRESSED, which is probably the hook FullCn calls. A standard Canvas would never invoke it.

The root cause is the single superclass choice. Every one of those casts exists only because of it. So I'll make GameCanvas extend javax.microedition.lcdui.Canvas, import Canvas there, and drop the FullCn import. Canvas already inherits repaint(), serviceRepaints(), getWidth() and getHeight() from Displayable and itself. The casts in StateRenderer and ProgressPainter then become redundant and can go, along with their FullCn and Displayable imports. StateRenderer then only needs Graphics. One alternative is to keep FullCn and load it reflectively, with a fallback. I'd rather not: it adds a class-loading branch for no gain, and a plain Canvas covers every call the renderer makes.

The key handler has to become keyPressed(int keyCode) so the platform actually dispatches to it. I'll keep its body as it is: the guard that ignores keys while paused, while state is 5, or before ready is set. If I miss this rename the game draws fine but ignores all input, so it matters most. I should also search for any other FullCn-specific callbacks with upper-case names, such as key release or repeat handlers. Those need the same treatment.

One real edge case is screen geometry. The renderer hard-codes positions for a 176-pixel-wide screen: centring on x 88, a green bar filled at y 207 with width 176, right-anchored cards at x 174. Only the intro frame and card text use getWidth()/getHeight(). A normal Canvas may report a smaller area than the vendor full-screen class did, because of the title or soft-key area. Whether GameCanvas already calls setFullScreenMode, or needs to, is something I still need to check. I won't change the hard-coded coordinates here; that is a separate concern. Timing stays put: the sleep of 1000 ms, waitForInput counts and GameCanvas.pause(2) are untouched.

Beyond these files, anything else that casts to FullCn or imports com.hellomoto probably needs the same cleanup before the build will work without the library. That likely includes the MIDlet class, which is not shown. Any build configuration that puts the vendor jar on the classpath should be looked at too. The canvas declared in StateRenderer and ProgressPainter must be typed as GameCanvas, or at least as a Canvas, for the uncast calls to compile. It probably already is, since members like introFrameA and loadMenuImages are used on it directly.

For verification, the project should compile with the Motorola library removed from the classpath. On a generic MIDP emulator I'd check three things. The intro image appears centred and the menu repaints as the cursor moves. Key presses advance waitForInput screens and drive the menu, but are still ignored during state 5 and while paused. The loading bar still updates between image loads, which depends on serviceRepaints() forcing a paint.